When several threads hit the config source interceptor at once, one thread can see the cached set of property names while another thread is still filling it. Lookups then act on a partial or corrupt set. Every caller should see either no cache or the complete set.

Right now getPropertiesNames checks whether propertiesNames is null, assigns a fresh HashSet to the field, and only then iterates context.iterateNames() adding into it. The field is published before it is populated, and it is not volatile. A second thread can see the non-null reference, skip the fill, and read a half-built HashSet. It could even read while another thread is still adding, and a HashSet is not safe for that. My fix is to build the set in a local variable, assign it to the field only after the loop finishes, and make the field volatile so the finished contents are visible to other threads.

I considered synchronizing the method, but the lazy fill is idempotent. Two threads racing might both iterate and one result wins. Each result is complete, so that costs only a little duplicate work and needs no lock. I leave environmentsNamespaces alone here; it probably needs a separate look. A test should run getPropertiesNames concurrently and check that every caller gets the full name set.